The FD/transaction filter bottom sheet cannot reach several controls that its layout already defines. These are the member-selection area, the buy/sell/SIP/others/swap transaction-type checkboxes, the transaction-type spinner, and the current-month, previous-month and custom-period radio buttons. Because of this, the fragment cannot show, hide or read them. On the scrip tab the sheet needs to show the transaction-type checkboxes, and it needs to show the spinner when it is opened from a scrip's dashboard entry. The period choices also need to be readable directly.

Right now FormContentBinding only exposes fields such as tilScrip, tilSearchScheme and v1stIssuance. It fills each one from _root.findViewById with a project R.id. FdFilterFragment is about to hide or show the container of cbSell for currentFragmentPosition == 1. It will also toggle spinnerTxnType depending on whether currentScripDashboardData was passed in. Neither reference compiles until the binding carries those views. I plan to add the whole set together: clSelectMember, the five checkboxes, the spinner and the three radio buttons. That way later filter-state work does not have to call findViewById by hand.

I keep the existing style, with public final fields assigned in the constructor from _root. Adding direct lookups inside the fragment would also work, but it would split view access across two places. The radio buttons are the one spot that needs care. Their ids are rbCurrentMonth, rbPreviousMonth and rbCustomPeriod, while the fields are named currentMonth, previousMonth and customPeriod. I map each field to the matching id. The fragment already calls binding.radioGroup.check(R.id.rbCurrentMonth), which probably confirms those ids exist. clSelectMember stays a plain View, since only its visibility matters here.

One edge case is that findViewById returns null if a layout variant lacks an id. The fragment calls getParent() on cbSell, so cbSell has to exist in every layout this binding inflates, and that still needs a check. A test should open the sheet with currentFragmentPosition 1 and 2. It should confirm that the checkbox row is visible only on position 1, and that the spinner appears only when currentScripDashboardData is supplied.